The upload-progress handlers in several activities check for the "current progress" message using the bare number 6. The code that posts it must agree with that number by chance. The progress update should instead be tied to one shared, named value, so that senders and receivers cannot drift apart.

Right now the handler in UploadPurchaseFileActivity checks msg.what == 5 to set the dialog's maximum from arg1, 6 to set its progress from arg1, and 7 to dismiss it. CommonFileActivity, UploadSalesFileActivity and UploadStockFileActivity use the same numbering. The 6 is a magic number copied into each handler. Whatever sends these messages, probably an upload helper, has to use the same literal. I'm moving the progress code into a constant, Constants.OA_UPLOAD_MSG_PROGRESS, and pointing all four handlers at it.

I'm starting with the progress code because it fires most often, and a mismatch there leaves the bar frozen with no error. Codes 5 and 7 keep their literals for now. The inline comments that mention "message 6" need to name the constant instead, or they will mislead. The constant has to keep the value 6, and any sender posting a literal 6 still needs a look so it uses the same name. A test should post a message carrying the constant and check that setProgress receives arg1.